Every attack string (dagger, sword, axe, spear and others) reaches its hit mechanic by taking the first cast mechanic and downcasting it to BasicAttackMechanic before each strike. The cast is repeated at every strike, clutters the combo code, and ties each attack string to one concrete mechanic class. If a weapon is ever set up with a different mechanic, it fails at runtime rather than at compile time. The attack strings should call the per-strike hit directly, with combo index and damage, without any cast. Combo behaviour, damage and sounds must stay exactly as they are.

In DaggerNormal, every strike of the five-hit combo, the extra second slash and the enhanced slashes all do the same thing. They take mCastMechanics.get(0), cast it to BasicAttackMechanic, and call execute with a combo index and a damage value. The boolean result decides whether the trident-hit and berry-bush sounds play, plus the strong-attack sound on the last strike. The cast has to be there because the type the list hands back does not expose that two-argument execute. The mechanic really is a BasicAttackMechanic only by convention.

That convention is the real problem. The compiler cannot check it, so a weapon set up with some other mechanic in slot zero would only show up as a ClassCastException in the middle of a combo. The same pattern is copied across SwordLight, AxeLight, SpearNormal and probably more attack strings, so the convention is spread through every weapon. I want the mechanic type these classes see to offer the indexed, damage-carrying execute that reports whether anything was hit. Then every call site becomes a plain call. The exact place that method is declared, whether on the list's element type or on a shared base the list is typed to, still needs a look when I make that change. Either way, the casts in this file are then redundant and should go.

One alternative would be to keep the cast but do it once, storing a typed field in the constructor. That tidies the call sites but keeps the unchecked assumption, and only moves where it can fail. Another would be an instanceof check with a fallback, which hides misconfiguration instead of reporting it. Letting the declared type carry the method is the only option that gets rid of the runtime failure mode. It also keeps the call sites identical across all weapons.

The behaviour inside each call must not change. Strikes pass indices 0 through 4 in order. The second slash of the third strike reuses index 2 with finalDamage, so an entity caught by both slashes still takes damage twice. The enhanced slashes all use index 4 with finalDamage, which carries the final-strike multiplier before the one-third scaling. The t >= 3 check after the increment still picks out the last slash for its extra sound. None of these arguments or conditions should change; only how the method is reached changes. I also need to confirm that whatever now answers the call dispatches to the same BasicAttackMechanic logic. For example, an overloaded execute with a different signature must not be picked up by accident.

Beyond this file, the same edit goes into SwordLight, AxeLight, SpearNormal and any other attack string with the cast. If no cast is left, the BasicAttackMechanic import in these classes may become unused and can be dropped. Whatever builds mCastMechanics for each weapon probably needs checking so the declared element type matches what is actually stored.

A test should pin down that each strike calls execute on the first mechanic with the same index and damage as before. That covers index 2 twice for the double slash and index 4 for each enhanced slash with finalDamage. It should also check that the impact sounds play only when execute returns true. A compile-level check is worth having too: a mechanic that is not a BasicAttackMechanic should either be rejected when the list is built or work correctly, never fail with a cast error mid-attack.